The playlist manager service still calls the playlist loader and expander by their old method names. It uses readFrom, writeTo, toPlaylist, isFailed and isStarted. The shared Playlist classes now use a single vocabulary: load, save, createPlaylist, hasFailed and isPending. Until this manager follows that vocabulary, it no longer lines up with the playlist API, and it probably does not compile. Its behaviour must not change. Loading, the freshness check, saving, the broadcasts and the cancellation in onDestroy should all work exactly as before.

Right now this manager reads the saved playlist with playlistLoader.readFrom. It checks isCancelled and then isFailed, and it turns the loader into a Playlist with toPlaylist. Saving goes through writeTo. In onDestroy it uses isStarted together with isRunning to decide whether to mark the loader CANCELLED or to cancel the expander. The sibling playlist managers are moving to load, hasFailed, createPlaylist and isPending, and probably the shared Playlist.PlaylistLoader and PlaylistExpander now expose only those names. The fix is a rename at each call site. Nothing else about the flow should move.

I could add thin wrapper methods on the loader that keep the old names. I won't, because the rest of the codebase is converging on one vocabulary, and carrying two names for the same operation is a trap. The semantics have to stay intact through the rename. currentTimeMillis is still captured before the load, so age is measured from the start of the read. A cancelled or failed read still leaves playlist null and the status untouched. maxage <= 0 still accepts any age. Negative or over-limit ages still fall to the non-fresh path. onDestroy still skips the loader while status is SAVING, and still cancels an expander that is pending or running. The assignment of LoadState.CANCELLED already uses the LoadState name here, so that line needs no change.

A test should cover several cases. A fresh file yields FRESH and a non-null playlist. An old file with a positive maxage does not. maxage 0 accepts an old file. A failed or cancelled load returns null without changing the status. onDestroy cancels a pending expander but leaves a saving loader alone. I still need to check the rest of this file for any other old-name call sites, such as the expander's build step, and to confirm that isPending really matches what isStarted meant.